On the vegetables screen, the twelve vegetable cards (tomato, eggplant, onion, carrot and the rest) are built with icons that are looked up by a fully qualified resource name. That name still carries the old `com.appmaker` package prefix. Under the app's current `com.galdetor` package, those lookups no longer find anything, so the cards can come up without pictures.

The icons should resolve again. Separately, the back and listen buttons on this screen should give the same pressed-state feedback as the main screen, so the button feel is consistent across the app.

In the vegetables activity, each `SportItem` gets its tag from a string resource (`SEBZE_TAG_1` through `SEBZE_TAG_12`). Its icon comes from `getResources().getIdentifier(...)`, called with a single fully qualified name of the form package, then ":drawable/", then the name, for example "com.appmaker.z003fedw.apprenkler:drawable/domates". The defType and package arguments are passed as null, so the whole lookup rests on that literal prefix. `getIdentifier` does not throw when nothing matches; it returns 0. The icon id therefore quietly becomes 0 rather than failing loudly, which is why the problem shows up as missing images rather than a crash.

The cause is the package rename. The resources now live under "com.galdetor.z003fedw.apprenkler", so every one of the twelve strings must carry that prefix. I could build the name from `getPackageName()`, or switch to direct `R.drawable` references. I'll keep the literal form instead and just correct the prefix. The shapes activity builds its items the same way and gets the same correction at the same time, so the screens stay uniform. A wider refactor of how icons are resolved is a separate decision from getting the pictures back.

The drawable names themselves do not change: domates, patlican, sogan, havuc, marul, mantar, misir, kabak, patates, sarimsak, salatalik, biber. Only the package segment moves. I'll keep the existing pairing of items to tags and the order in which they are added to `itemsOfSportList` as they are. This change is only about the prefix.

The second part concerns the button setup near the end of the screen's setup. `backButton` and `listenButton` currently get `ButtonEffectHelper.blackout`. I'll route both through `MainActivity.buttonEffect` so they match the main screen. The shapes, numbers and music screens switch their buttons to that same call, so this keeps the vegetables screen in line with them. `shuffleButton` keeps its `ButtonEffectHelper.bindClickSound` binding with "sound_effect_navigate_page". The back button's navigation binding through `ClickSoundHelper.bindNavigation` to "MainActivity" also stays as it is. I still need to confirm that `MainActivity.buttonEffect` is accessible from here and accepts these views. I should also check whether anything still calls `blackout` once the sibling screens move off it.

Beyond this file, any other activity that resolves drawables with the old "com.appmaker" prefix has the same silent-zero problem. It's worth searching the project for that string so no screen is left with blank icons. The manifest and build configuration probably already declare the new package, since the resources are expected under it. That is worth a quick check, because if the applicationId and the prefix disagree, the lookups fail the same way.

A test should open the vegetables screen and assert that each of the twelve items has a non-zero icon id, which turns the silent failure into a visible one. A small instrumentation check that `getIdentifier` returns non-zero for each drawable name under the current package name would catch any future rename. For the buttons, a check that pressing back and listen produces the main screen's pressed effect would cover the second part. Shuffle and back should still play their click sound and navigate as before.